The shared Result type now takes two type parameters, and the notifications service and its data-source contract no longer compile against it. The notifications code (subscribe, unsubscribe, loading and updating notifications, sync, and the value returned by getResult) should be brought in line with the new form. The wanted outcome is a clean build with exactly the same runtime behaviour as today.

Today every notifications entry point declares a single-parameter Result. This covers the four methods of the nested data-source interface, syncNotifications, and the synchronized getResult override that just delegates to syncNotifications with a null module. Elsewhere the first constructor slot of Result holds either an HTTP code or null, as in Result(code, ...) and Result(null, Pair(...)). So I add Any? as the leading type argument and keep the existing payload type as the second. A narrower type such as Int? would not match the Result<Any?, ...> signatures that other modules already use. A dedicated error type per API would be a redesign, not a migration, so it is out of scope for a mechanical change.

The getResult override has to match whatever its supertype declares. I still need to check that the parent declaration moves to Result<Any?, ...> as well. Any class implementing the data-source interface, probably the API client behind it, needs the same signature update or it will stop overriding. No logic changes here: the lock comment, the logging and the delegation stay as they are. A test should pin down that syncNotifications returns the data source's loadNotifications result unchanged, with the same first slot and payload. It should also check that getResult still yields the same result as syncNotifications called with a null module.